Two problems show up when creating file systems through the ASM factory. First, if a file system is already registered on a volume device, a second one can still be created on that device: for example, an EXT4 file system on a device that already holds ACFS. Creation should fail with AlreadyExistsException. Second, an autostart setting given for one ACFS creation, such as NEVER, carries over to the next creation that sets none. Each file system should get only the autostart it was asked for. Regression tests should lock in both behaviours.

The creation path already calls getFileSystem(volDevicePath) before it creates anything, but it only acts when NotExistsException comes back. If the lookup succeeds, nothing happens and creation goes ahead, so the check does no real work. The fix is to throw AlreadyExistsException (using PrCaMsgID.ACFS_ALREADY_EXISTS with the disk group and volume name) right after a lookup that succeeds, inside the same try block. The NotExistsException catch stays as the one path that lets creation continue. The comment above that block needs rewording so it no longer says an existing file system is tolerated.

The autostart leak comes from m_autostart, an instance field on the factory singleton. The FileSystemOptionalArgs overload sets it only when getAutostart() is non-null, and never resets it. The String-based createAsmClusterFileSystem then reads it, so a NEVER from one call is still there for the next. Passing the value down through parameters would mean changing that overload's signature. The smaller change is to keep the field but tie it to a single call. The overload sets it inside a synchronized block and clears it once its own creation returns. The String overload becomes synchronized, so two threads cannot see each other's value. The field's Javadoc and the comment where it is read both need to describe this narrower lifetime.

While in that overload I also want to handle a null mountPoint. Its Javadoc says it may be null, yet validateMountPointPath and isFSMountPoint run on it without any check. Both calls should run only when mountPoint is non-null.

On the test side, I add a helper, fsArgs, that builds FileSystemOptionalArgs from a device, a mount point name under s_dir, and a file system type. The first test creates VOL3 with ACFS. It then tries createFileSystem with EXT4 on the same device, with node names set to the local node, and expects AlreadyExistsException. Using a different type and a different mount point makes sure the new device check is what refuses the call, not the mount point check. The second test creates VOL5 with autostart NEVER and then VOL6 with no autostart. It reads AUTO_START from ora.TESTDG.VOL5.acfs and ora.TESTDG.VOL6.acfs through CRSResourceImpl and expects "never" and "" respectively. The empty string is probably what the resource holds when no autostart is applied, and that is worth confirming. Each test uses its own devices, so running them in either order at Order(3) should not matter.